In the trending video pager, try again after a failed video does not bring the page back properly. Once a video fails, the title, description and content background stay hidden even after the retry plays it. The retry may also refresh the wrong page, and a recycled page can keep showing an earlier item's failure or report load results for the wrong item. Each bind also seems to stack another lifecycle listener. After a retry succeeds, the page should look like any normally loaded page, and every page should reflect only its own item.

The view holder in TrendingVideoAdapter creates its ExoPlayer only once, when player is null, and attaches a Player.Listener at that moment. That listener's onPlaybackStateChanged and onPlayerError call checkLoadVideo with the data captured from the first bind. When RecyclerView recycles the holder for another item, the player and listener stay, so later ready and error reports name the first item rather than the current one. The isError flag behaves the same way. It belongs to the holder and only the try-again button clears it, so a holder that failed once ignores every later state change, even after it is bound to a different item.

Try again has its own problems. The button clears isError and calls notifyItemChanged(pos), where pos is the value given to binData. The adapter has a getRealPosition method for translating adapter positions, so pos is probably a real data index rather than an adapter position. In that case the notify can reach the wrong page. The payload path itself also indexes imageUrls with the raw adapter position, which is the same mismatch. The test shows a further problem: after a failure the title is GONE, and no full bind makes tvTitle, tvDescription or bgContent visible again. The retry can play the video and still leave the page bare.

My plan is to keep a currentData field on the holder, set on every full bind, and have the listener read it instead of the captured data. I prefer this to rebuilding the player or listener on each bind, because the holder is meant to keep one player alive, and tearing it down on every recycle costs more than needed. A full bind also resets isError. The comment in onPlaybackStateChanged then needs to say that try again or a full bind clears the flag. The try-again click will notify bindingAdapterPosition, which is the holder's current adapter position whatever mapping pos went through. The payload branch will map the position through getRealPosition before reading imageUrls and calling binData.

The lifecycle observer is a new anonymous object on every full bind, so the lifecycle gathers one more observer each time a holder gets a full bind. Each one calls pause() or player?.release() on the same holder. I'll make it a single property of the holder. Adding the same instance again leaves the observer list unchanged, so rebinds stop piling up observers. The ON_PAUSE and ON_DESTROY behaviour stays as it is.

For the layout, a full bind will call show() on tvTitle, tvDescription and bgContent after setting the text. This puts back whatever a previous failure hid, on try again and on a recycled holder alike. If the media fails again, the error callback still runs after this and hides them as before. One edge case: bindingAdapterPosition can be NO_POSITION if the holder is detached while the click is in flight. Since the click only happens on a visible page, I'll leave that alone. Whether the full bind branch passes the real position to binData still needs a look, but after this change the try-again notify no longer depends on pos.

The test should start with a missing media file, open the detail page, and confirm grLoadFail is visible while btnTryIt and tvTitle are gone. It then copies a real clip to the missing path and taps btnTryAgain. It waits for page 0's player to reach STATE_READY, then checks that tvTitle, tvDescription and btnTryIt are visible and grLoadFail is gone. This pins down both the isError reset and the restored layout.